The service logs caught exceptions by passing the exception message straight to Android's Log. When an exception has no message, that logging call throws a NullPointerException inside the catch block, so error handling itself crashes. Logging should never fail, even for messageless exceptions.

In ApptecClientService, several catch blocks call Log.d or Log.e with e.getMessage() as the message argument. These are in handleGCMdata, around the SSL socket close ("ssl-error"), and in the two "connection-error" handlers. Many exceptions, IOException and socket failures among them, can carry a null message. Android's Log rejects a null msg with a NullPointerException. That new exception escapes the catch block, so ex = e is never assigned and the connection-failure path is lost. In handleGCMdata, the synchronized (LOCK) section that follows is probably skipped too.

I'm wrapping each call in String.valueOf(...), which turns null into "null". It is a minimal change and keeps the tags and the logging style as they are. Adding a null check with an if, or passing the throwable as a third argument, would also work. But the same one-call pattern is being applied across the sibling activities, ApptecDownload, ApptecDataStorage (there with getLocalizedMessage) and ApptecLocationPolicy, so the codebase stays uniform. A test should throw an exception with a null message through these paths and confirm logging does not throw and that ex is still set.